When a request gets a reply that isn't OK, such as a missing image, the response body stays open and its connection is never returned to the pool. After a few such replies, later requests can stall. Non-OK replies should release their connections so that following calls still work. Separately, multipart string parameters should be encoded with a known charset.

Right now the response handling in HttpExecutor only reads the entity when the status is OK, and it parses that body into responseJson. For any other status the method just returns, and the entity's content stream is never consumed or closed. With a pooled connection manager, that connection probably stays leased. A handful of failed requests could use up the pool, and then a good request hangs. I'll add an else branch. If the entity isn't null, it closes getContent(), which should give the connection back, and the method still returns whatever responseJson held.

Closing the stream is simpler than reading and discarding the body, and closing it is enough to free the connection. While I'm in this file, I'll change the multipart StringBody for same-named parameters to take Charset.defaultCharset() explicitly instead of relying on the constructor default. The test should send several requests that don't exist, check that each one reports a nonzero errCode, and then confirm that a normal search still succeeds with errCode 0.